The Friends feed tests are slow and fragile. Every wait is a fixed sleep repeated in a loop, each test repeats its own setup, and the screen size is left at the default because the line that would set it is commented out. They also leave important flows untested: applauding a post, switching the feed to Community, the route-save dialog on a small screen, and the photo gallery opened from a post's map. That gallery should zoom on double tap, stay open when dragged while zoomed, and close when dragged at normal size. I want these covered reliably, on the same footing as the rest of the app's UI tests.

Today the feed test runs under `RobolectricTestRunner` with its own `createEmptyComposeRule`. All its helpers come from the `AmigosPrueba` object. `esperarA` and `esperarQue` loop up to 80 times with `AppPrueba.esperar(2)` between checks. `tocar` and `tocarDescripcion` sleep again after every click. `ocultarYDeshacerDejaLaEntradaYMandaMostrar` even waits `AppPrueba.esperar(90)` just to let the undo snackbar expire. Each test begins with `AppPrueba.preparar()`, `AppPrueba.abrir()` and `entrar(ui)`, and the screen-size `@Config` is commented out, so the layout depends on whatever Robolectric defaults to.

The root problem is that these tests wait on real time rather than on the UI or the server. I'll move the class onto the shared `PruebaFitXO` base with `AndroidJUnit4` so it uses the common `hay`, `no`, `pulsar`, `pulsarIcono`, `bajarA`, `esperarLlegada` and `llegadas`. Waits become `ui.waitUntil` on real conditions: a semantics node appearing or disappearing, or a request reaching `Servidor.recibidas`. The fixed snackbar wait becomes `ui.mainClock.advanceTimeBy(5_000)`. Since other feature tests can share these helpers, `AmigosPrueba` shrinks to the Friends-specific pieces: the `YO` account, resetting per-process request state, `abrirAmigos`, which also dismisses any friend request that pops up on its own, and a freshly made workout. I'll pin the screen to `w411dp-h891dp` for the class.

Some taps need care. The reaction chip text includes a count, so I keep a local `tocar` that matches clickable nodes by substring and scrolls them into view first. For the 💪 reaction I assert on a node that has both the emoji and " 1", then check that it is gone after the second tap and that exactly two `reaccionar` calls arrived. When blocking, the menu item and the confirm button are both labelled "Block Marta Gil", and the title is "Block Marta Gil?". I therefore pick the first clickable node with that exact text instead of using `pulsar`.

Coverage grows in the same pass. The first test also applauds and checks `aplaudir`, still checks that pagination sends `antes` without duplicating "Fuerza en casa", then scrolls to and taps Community and expects a `vista=comunidad` request. The save-route test runs at `w320dp-h470dp`, probably so the dialog's Save button is exercised on a cramped screen. The city-prompt test removes `ciudad` from `Servidor.usuario(YO)` before `abrirAmigos`. That only works if `arrancar` doesn't reseed the user, which I still need to confirm.

For the gallery I have no label to target. I reach the map as a clickable node whose parent is scrollable and also sits inside another scrollable, probably the post's media row inside the feed list, and wait for an `isDialog()` node. Then I double-click, advance the clock, swipe down and assert the dialog is still there. Next I double-click again to return to 1×, swipe, and wait for the dialog to close. Both halves matter: one proves that dragging while zoomed pans instead of dismissing, the other that dismissal still works at 1×.

Profile actions and challenges, A4 and A6, get their own classes on the same base and `abrirAmigos`, so this file stays focused on the feed and the gallery. Each test here should pin down one thing: the visible result plus the exact server call it triggers. That includes the `tipo` of the reaction and the `nombre` of the saved route. A regression in either the UI or the request body should then fail the test, not just time out.